Empty-string checks are spread across several near-duplicate StringUtils helpers in different packages. Each screen imports whichever copy happens to be nearby. We want every caller on one shared helper so that the emptiness behaviour is consistent and the copies can eventually be retired.

Right now PhoneNumberViewModel imports app.common.core.util.StringUtils and calls isEmpty on the phone number text. It uses that check to decide whether to set the example hint. Other screens make the same call through their own copies: app.core.main.util, app.core.common.utils, com.obrilor.genesis.util, core.app.feature.util and lib.app.main.util. The shared app.util2.StringUtils2 provides isNullOrEmpty, and AddStepsFragment also uses its capitalize. I'm swapping the import and the call here and in the other callers. I'm not adding yet another helper, and I'm not switching to Kotlin's built-in isNullOrEmpty, because the goal is one project-wide utility.

The risk is semantic drift. Each old isEmpty might treat null or blank strings differently, so I still need to check that StringUtils2.isNullOrEmpty returns true for null and for an empty string. I also need to check whether whitespace-only input counts as empty. Here usersPhoneNumber comes from editable.toString(), so it is never null, and the empty case is the one that matters. A test should pin down that the hint is set only when the field is empty and stays unchanged once the user types.